The remote-assist test that polls a slave transmitter keeps a local variable for the found device view only so it can assert it is not null afterwards. The check adds nothing, because waiting already fails if the view never appears. The test should be tidied so it states only meaningful checks.

In RemoteAssistTest, the remote-transmitter flow starts XmtrActivity and then awaits the view for the slave's device "000026.0080.". It stores the result in a local TextView named dd and, at the end, asserts dd is not null. The await helper is described as "the slave's device", and it probably only returns once find yields a view, or else fails on timeout. If so, the later assertNotNull can never fail and is just noise. The assertions that carry real weight stay the same: that RemoteHartAdapter.getDefault() is connected, and that text_polling_xmtr shows xmtr_poll_ok for 1.

My fix is to call await for its side effect and drop the variable. That makes the assertNotNull static import unused, so I remove it as well. I'm not adding a different check on dd, such as its text, because find already matches on the device string. Before relying on this I still need to confirm that await really fails rather than returning null on timeout. Nothing else in the file should need to change.